The list adapter for the kid list, like its sibling list adapters, carries a `Context` local in `onCreateViewHolder` that nothing reads, along with the import it needs. This raises unused-variable warnings and adds noise. Remove the dead code so the adapters compile cleanly, with click and touch behaviour unchanged.

In `Kid_listListAdapter.onCreateViewHolder` the code inflates the list item layout, builds a `CustomViewHolder`, tags the layout with it, and then stores `parent.getContext()` in a final `context` local before setting the click listener. Wherever a context is needed it is probably fetched straight from `parent` or the holder, so the local is dead. Its only use was the `android.content.Context` import, which becomes unused once the local goes. I should still check the rest of the file, including the anonymous listener bodies, for any reference to `context` or `Context` before deleting either.

The same leftover appears in the kid report, behavior and behavior selector adapters, so I am removing the local and import in all of them. The main list adapter gets related tidying: the key string is joined, the `Event` declaration is merged, and an unused `id` is dropped. Nothing about runtime behaviour changes, so a successful compile without unused warnings is the real check. Beyond that, a quick click on a list item should confirm the listener still fires.